Reading video metadata in the playlist screens can crash the app. When the MediaMetadataRetriever is released after a read and the release call itself throws, the exception escapes. Cleanup failures should never take down the playlist or playback views.

In PlayListAdapter, the MediaMetadataRetriever is released by calling release() directly. One call comes after the metadata read for the supported-file check. The other comes after the height is read for the resolution label. Neither call is guarded. If release() throws, the exception propagates into list binding or file checking, and in the resolution path it also skips setting tvResolution. On some Android versions release() is declared to throw IOException, and some platforms throw at runtime. So release() is a risky spot for a pure cleanup step.

I'll wrap each release() in its own try/catch that swallows the exception. Restructuring into try-with-resources would also work, but it depends on the API level and would reshape the existing control flow. The same unguarded pattern exists in PlayListViewActivity and PlayListDeleteAdapter, including the early-return release inside a catch, so those need the same guard. A test should mock or shadow a throwing release() and check that binding still sets the resolution text.